The applet's number-of-laws text field throws a NumberFormatException from its listener whenever the text is not an integer. This happens while the user clears or types into it. Non-numeric or empty input should simply be ignored, left as typed, until it parses. Valid values in range should keep applying as before.

Right now textField_nblois_textValueChanged calls Integer.valueOf on the field text several times. If the value lies within canvas2.Ymcurs..canvas2.YMcurs it sets lprobx.N, regenerates, and redraws canvas3. Any text that is not an integer throws NumberFormatException out of the AWT listener. That includes the empty field that appears mid-edit, and "-" as well. The exception reaches the event thread, yet no state needs to change.

I'm wrapping the whole body in a try and an empty catch for NumberFormatException. This matches what the other applets' text listeners are getting, so the handling stays uniform. I'm not adding validation or resetting the field text, because the user should be able to keep typing. Out-of-range integers are still ignored by the existing bounds check. The comment needs rewording to say bad text is ignored. A test should confirm that empty, non-numeric, or decimal text leaves lprobx.N unchanged without throwing, and that an in-range integer still updates N and the curves.